The plug-in import test borrows its helpers from the plug-in test class. It uses the polling wait and the dialog answerer from PluginTest. PluginTest keeps these as private-ish statics, and other test suites such as the page export/import and StreamElements tests need the same abilities. The dialog helper also takes a message key rather than the button's text, which ties it to one lookup style. The wanted outcome is that these waiting and dialog-answering helpers live in the shared test host. Every test class should use them from there, passing the actual button label, so the suites don't depend on each other.

Today PluginTest defines waitFor, which polls a BooleanSupplier every 100 ms and fails after 30 seconds with the given description. It also defines answerDialog, which every 200 ms scans the open windows for a TPAlert whose button text equals Messages.getString(buttonKey), collects the label text, fires the button and returns the text. It also has runOnFx, which swallows the IllegalStateException TestHost.onFx throws before JavaFX starts. PluginImportTest reaches into PluginTest for waitFor and answerDialog, so one test class depends on another's internals. The new page and StreamElements tests want the same polling and dialog handling.

I'm moving these into TestHost, which already owns onFx, and deleting them from PluginTest along with the imports that only they used. I'm changing answerDialog to take the button's text instead of a message key. That way the host helper doesn't need to know about Messages, and callers resolve the label themselves with Messages.getString("Alert.dont_run") and the like. That is why this file now imports app.frames.Messages. An alternative would be to keep the key-based signature in TestHost, but taking plain text is more general for dialogs whose buttons aren't from the message bundle. Keeping copies in each test class would just repeat the duplication.

Edge cases to preserve: the dialog answerer must still tolerate being called before the FX toolkit is up, as runOnFx did. It must fire only one matching button, and it must fail with a clear message when no dialog shows up. stubLog stays in PluginTest, so PluginImportTest still calls PluginTest.stubLog(). The test should still pin down several things:
- the first import asks with the "don't run" choice and the dialog text names both the start command and the exec command;
- the import yields the name "Imported" and the entry file;
- the plug-in stays untrusted;
- a reimport replaces the plug-in without affecting the other trusted one.